The holerite view-log query returns a combined, distinct projection (employee registration, name, competence year/month, payroll type and more), but the command, repository, facade and screen treat each row as the log entity. Results should come back as a dedicated portal view object so the screen gets the data it actually shows.

Today `buscarRegistrosVisualizacao` in the DAO builds SQL starting with "select distinct ff.matricula, pes.nome, ff.anocompetencia, ff.mescompetencia, ff.tipofolha, …". That is a joined projection across tables, not the shape of `RhLogConsultaHolerite`. Yet `CommandConsultaLogHolerite.listaLogConsultaHolerite()` and every layer above it say the result is a list of that entity. The entity type doesn't describe these rows, so callers and the page probably can't reach fields like the person's name cleanly. I could add transient fields to the folha entity. I'd rather not bend a persistence class around one report. A `LogConsultaHoleriteVO` in the portal's `domain.vo` package fits better, next to `RelMasterHoleriteVO`.

The type has to change all the way through: the repository interface, the DAO and its result mapping, `CommandConsultaLogHoleriteImpl`, `FacadeRelHolerite` and `ConsultaVisualizacaoHoleriteController`'s field, getter and setter. The page bindings still need a look to see which properties they read. The command still starts `listaLog` as an empty list, so reading it before execute still gives an empty list, not null. A test should check that each projected column ends up in the matching VO property, and that an empty result gives an empty list.